The view binding for the text shadow adapter's row, like the other generated bindings, looks up views through `R.ViewId` rather than the standard `R.id` resource class. Row views should resolve against the normal generated IDs so binding compiles and finds `root_layout` and `pic`.

Right now the constructor of TextShadowAdapter$ViewHolder_ViewBinding passes `R.ViewId.root_layout` and `R.ViewId.pic` to `Utils.findRequiredViewAsType`. Android puts view IDs in the nested class `R.id`. `R.ViewId` is an unclear name, and it probably does not match the resource class the build generates. If so, this binding and its siblings cannot resolve the IDs. The same pattern runs through PhotoEditActivity, DiaryEditActivity, WelcomeActivity and TextColorAdapter bindings. I'll fix them all together so none is left referencing the wrong class.

The fix is the narrowest one: swap the qualifier to `R.id` and leave everything else as it is. That covers the field description strings, the expected types (LinearLayout, ImageView) and the throw-on-missing behaviour. I'd rather not add an alias class named ViewId, because that keeps a nonstandard name alive. I should still grep the project for any remaining `R.ViewId` references, including `castView` calls. A test should inflate the row layout and check that both fields bind to views of the right type without throwing.